The VoIP call screens compare SDK return codes against a bare 0 to decide whether adding the listener worked and whether to throw a UCError. That literal hides what success means. The checks should test against the SDK's named success code, so they read clearly and follow the SDK's definition.

In NetPhoneCallActivity, the result of UCDevice.getVoipManager().addListener(listener) counts as success only when it equals 0. checkError throws new UCError(rc) whenever rc != 0. Both rely on the unstated assumption that the SDK's success code is zero. The answer screen, NetPhoneAnswerActivity, has the same two comparisons. I am replacing the literal with UCErrorCode.SUCCESS from the com.zenridex.ucsdk package in both activities. That means importing UCErrorCode in each. A local constant would only duplicate what the SDK already defines.

If UCErrorCode.SUCCESS is 0, behavior does not change. I should still confirm that value and that it is an int constant, so the comparisons keep compiling and mean the same thing. Other files probably test SDK return codes against 0 too and need a search. A test should pin down two things. A success return sets result to true and makes checkError not throw. Any other code makes checkError throw a UCError.